The class holding each event marker's state and widgets in the event marker dialog is named SensorConfigHolder and documented as per-sensor state. That misleads anyone reading the dialog code. Its name and description should say it represents an event marker being edited.

Today the dialog builds one SensorConfigHolder per event marker, keyed by timestamp in the per-trial maps in editedMarkersByTrial. The radio icon listeners cast map entries to that type to swap the pulse and toggle icons. The class Javadoc calls it "per-sensor state", yet it carries a title, description, mode and archived flag taken from an event. The name comes from some other purpose and hides what the maps really hold. So I rename the type to EventMarkerHolder and rewrite its Javadoc to describe an edited event marker. This is a rename only. I keep the constructor parameters and the field names as they are, so behaviour doesn't change.

Every reference has to move together: the casts in RadioSelectedIconListener and RadioDeselectedIconListener; the dialog's local variables, setRowEditing, validateAndSaveRow and isNameTaken; and the comment on the pending-changes maps. The raw maps don't check element types at compile time, but a cast I miss would still name the old class, which no longer exists, so it would fail to compile. I need to grep the whole project for the old name. Existing dialog tests, such as selecting a radio and checking its icons, should pass unchanged.